The device-watching classes still send their log output through the old static logging helper, app.logging.AppLogger, while the rest of this work is moving to the shared zenravik.util.Logger. The service-level watcher, which manages property and service observers for a single service on a node, is one of the places still on the old path. Its logging should go through the shared logger, like its sibling watchers and the device manager, so all output is handled in one place. The tags, messages, levels and masking of node ids must stay exactly as they are.

DeviceServiceWatcher logs at three levels through static calls on AppLogger. It logs info from the constructor, during event and property dispatch, and when observers register or unregister. It logs errors when the executor is null or shut down, when the observer set or a change list is empty, and when no property-observer set exists for a property id. It logs warnings when an unregister finds an empty set. Every call passes the literal tag "DeviceServiceWatcher" first and the message second. Node ids are wrapped in maskToken before being concatenated.

The need is consistency. DeviceWatcher, DeviceDetailWatcher and DeviceManager are all moving to zenravik.util.Logger. Each gets a private static final LOG obtained from Logger.getInstance() and calls LOG.info and LOG.error with the same two-argument shape. If this class stays on AppLogger, one part of the watcher chain would log through a different path from its parent and siblings. That is an oddity nobody wants to reason about when reading device logs.

I'll follow the same pattern here and not invent something new. I'll swap the import and add a single static LOG field at the top of the class, grabbed once from Logger.getInstance(). Then each AppLogger call becomes a LOG call with the same arguments. I considered adding a TAG constant like DeviceManager has, since the string "DeviceServiceWatcher" repeats on every call. But DeviceDetailWatcher and DeviceWatcher keep inline literals, and the goal is a mechanical swap that keeps output identical. Refactoring tags can happen separately if anyone wants it. I also won't touch the odd spots: the unregister log that reports serviceObservers.size(), the prtyObss and PrptyObsr names, and the dispatchEventChange message that says "dispatchPropertyChangeNotification". Changing message text is out of scope and could break anyone grepping logs.

The edge cases are mostly about preserving behaviour. Each error or warning still has to come before its early return, so control flow doesn't change. The multi-line string concatenations must survive intact, including stray spaces like "register an" followed by " DeviceServiceObserver". maskToken stays statically imported from app.keys.HwReflectUtil and keeps wrapping every nodeId. I should also confirm that Logger.getInstance() is cheap and safe to call during class initialisation, because the field is static and the class is constructed lazily from DeviceDetailWatcher. I'll need to check that zenravik.util.Logger really exposes info, warn and error taking (String, String). The three sibling files use info and error that way; the warn overload is only used here, so it's the one I most need to verify. With the import swapped, the class has no remaining reference to AppLogger.

Beyond this file, the other classes in the package that still import app.logging.AppLogger need the same treatment. Once nothing references AppLogger, whether to delete it is a separate decision. I'll grep the project for remaining uses before calling the migration done, and check that the module's build depends on whatever provides zenravik.util.Logger.

For tests, the useful thing to pin down is that the messages and levels are unchanged. A test could inject or intercept the Logger and run a few paths. It could call dispatchPropertyChange with an empty list, notify through a shut-down executor, and register then unregister a service observer. It would then assert that the expected tag, level and message text are emitted, with the node id masked. A compile check confirming the class no longer needs AppLogger also guards against half-finished migration.